The teleport number field in the teleport editor dialog centers its text by passing a bare numeric value, and only a comment explains that the number means "center". This is hard to read and fragile to maintain. The call should say its intent directly while the field stays centered.

Right now `teleportNumField.setAlignment(1)` passes a magic number. The comment above it says 1 is libGDX's center value, so the behaviour is correct, but a reader has to trust the comment. If the code is later edited without the comment, or someone copies the literal into another field, the meaning is lost. libGDX already has `com.badlogic.gdx.utils.Align`, whose `center` constant is what the comment describes. Using it makes the call self-documenting without changing the value passed.

I only need to import `Align` and pass `Align.center`. The comment about 1 being the center value is now redundant. I can drop it or leave it, since it is still accurate. Nothing else in the field setup changes: the digits-only filter and the max length of 10 stay as they are. There is no behaviour to test beyond a quick check that the number text is still centered in the dialog.